The shared bottom-sheet setup helper for BottomSheetDialogFragment cannot fix the sheet container to a given height. It also gives callers no single hook for "the sheet is moving away from expanded or has settled collapsed", and no clear hook for "the sheet was closed". Screens that need a fixed-height sheet, or that react as soon as the user starts dragging it down, have to add their own listeners. The helper should accept an optional height and expose these two extra, optional hooks. Existing callers must keep working unchanged.

Today prepareBottomSheet finds the Material design_bottom_sheet container as a FrameLayout and gets its BottomSheetBehavior. It applies state and peekHeight and registers a callback. That callback maps only STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN to the optional lambdas. Dragging and settling trigger nothing, and nothing ever touches the container's layout params, so its size comes from the Material default.

I'll add three more optional parameters, all defaulting to null, before onSlide. Putting them there keeps onSlide last, so trailing-lambda calls still bind to it. Callers that pass arguments by position after onStateHidden would break, so those call sites still need a check. When height is given, I assign it to the container's layoutParams.height before building the behavior. This block runs on layout passes, so the assignment repeats each time; it is the same value, but I may want to skip it when unchanged. I won't make any broader layout changes.

The STATE_COLLAPSED branch keeps calling onStateCollapsed and then also calls the new collapsing hook. STATE_DRAGGING and STATE_SETTLING call that hook too. Settling can also happen on the way up toward expanded, so "collapsing" is broader than its name; callers should know that. STATE_HIDDEN calls onStateHidden and then the close hook. A test should check that each state fires exactly the expected lambdas, that a null height leaves the params alone, and that current callers behave as before.